The voice recording screen no longer compiles. `PermissionCallback` is now a class that has to be constructed, not an interface, so both of its anonymous callbacks fail to build. Update them so that permission requests on this screen work again as before.

The recording screen asks for permissions in two places. One request happens at setup. The other comes from the start handler when `recorderHelper.currentStatus()` is `RecordStatus.waiting`. Both pass an anonymous `object : PermissionCallback`, written as if it were an interface. `PermissionCallback` has become a class, so Kotlin needs the supertype constructor call. The fix is to write `PermissionCallback()` in both object expressions.

The overrides on this screen already use `onGranted`, and the setup callback deliberately does nothing on grant. Other screens, such as the chat base activity, already have their `onPermissionGranted`/`onPermissionDenied` overrides renamed. I should grep the project for every remaining `object : PermissionCallback` and the old method names. I also need to check that the class has an accessible no-arg constructor and that its methods are open. The simplest test is a clean build. After that, a manual check that tapping start still begins recording only after permission is granted and AudioPermissionCheckUtils agrees.